On devices below Android M, the app's language detection returns the language's display name in the user's locale, such as "Arabic" or "العربية", instead of a code. Checks that expect a string beginning with "ar" then fail, so Arabic users on older devices get the wrong language.

In this helper, the API 23+ branch takes the locale string from Resources.getSystem().getConfiguration().locale, which looks like "ar_EG". The older branch uses Locale.getDefault().getDisplayLanguage(). That returns a human-readable name localized to the default locale, so an Arabic device gives the Arabic word for Arabic and an English one gives "English". Neither starts with "ar". The existing comment already admits this only works by chance. Probably the caller checks a prefix of languageCode, and that check quietly fails on older devices.

Switching to Locale.getDefault().getLanguage() returns the ISO code, such as "ar", which fits the "ar_EG" form from the newer branch. I'll update the comment to match. I'm leaving the stray getDisplayName() call alone, since its result is discarded. A test should confirm that on pre-M with an Arabic default locale the value starts with "ar", and that English yields "en".